The wallpaper preview adapter's convert method redundantly casts a StkResBean parameter that is already typed as StkResBean. The doc comment also blames "the cast" for the ClassCastException. This needless code should go so the adapter reads cleanly and matches the other adapters.

ItemDetailWallPaperAdapter extends BaseDBRVAdapter<StkResBean, ItemDetailwallPaperImageBinding>, so convert already receives a StkResBean. It names the parameter o and immediately does StkResBean stkResBean = (StkResBean) o. That cast is a no-op. I'll rename the parameter to stkResBean and drop the local, and the rest of the body keeps working because it already uses that name. The class comment says "the cast in convert throws ClassCastException," which no longer describes anything. I'll reword it to "convert throws" and keep the warning, since a wrongly typed item can still fail at the generic boundary.

The icon and thumbnail adapters carry the same pattern and wording, so I'm cleaning them up together for consistency. Behaviour doesn't change, so there's nothing new to test. A build check confirming the @Override still matches the superclass signature is enough.